The Duodian discount publisher decides whether an event applies by checking it against the bargain bill-module setting. Discount events are therefore routed by the wrong configuration: a bargain bill type also triggers a discount task. Discount publishing should follow its own configured bill types.

Right now isMatch in DuoDianDiscountPublish reads SysParaDuoDian.DUODIAN_PARA.BARGAIN_BILLMODULEID for the entity. It then accepts the event if that string contains the event's billtype. So whatever bill types are set up for bargains also trigger the discount publisher. This looks like a copy-paste slip from the bargain publisher. The fix is to read DISCOUNT_BILLMODULEID instead. I'm keeping the substring match and the debug logging as they are. I could widen the matching logic or share a helper with the bargain publisher, but neither is needed to fix the mixed-up parameter. The null-billtype case, where contains throws, stays as it is; it is a separate concern.

The publish tests are affected. An O2O event that used to produce both DUODIAN_BARGAIN_CREATE and DUODIAN_DISCOUNT_CREATE_MASTER should now produce only the bargain task. So the expected task counts each drop by one, and the set of task types loses the discount master. The test should pin down that a bill type configured only for bargains never creates a discount task.